When the room board screen is rotated or otherwise re-created by the system while the lock-handling bottom sheet is open, the sheet comes back without its room. The title then reads "房台号：null" and no longer says which room is being locked. The re-created sheet should still show the same room number it showed before, for example "房台号：A101".

RoomLockHandleDialogFt gets its room number only through its constructor, which stores it in the public roomNumber field. When the view is set up, the title is built by appending that field to "房台号：". When the system re-creates the fragment, it does not call this constructor. The field is therefore probably left null, and the existing comment notes that a null value shows as "null". Fragment arguments are what the framework restores. So I'll have the constructor also put the room number into a Bundle under a public KEY_ROOM_NUMBER key and pass it to setArguments. During view setup, if getArguments() is non-null, roomNumber is re-read from it before the title is set. Saving the field in onSaveInstanceState would also work, but arguments already cover re-creation without extra lifecycle code. The constructor keeps applying the dialog style as before. Callers can still read the roomNumber field, and it now holds the restored value.

For a test, I'll open the sheet from the first row's sdt_btn on the board and assert the title reads "房台号：A101". Then I'll recreate the activity and assert that the rotated sheet's name view shows the same text.